The job 103 test for the reference manager checks the wrong layout. It expects Back and Revision to appear together above a link's versions. The intended design splits them. The links list under Select items has a header with Revision and its word, and every shown version or revision button in a link's row has its word. A link's versions have their own header with Back, the document title and a version line, and Revision is hidden there. The test should check this split, so it catches a bar that shows up on the wrong screen or loses its word.

Today the job 103 part of the test taps Select items, clicks the "From " row's version button and waits for header2. It then looks up Back and Revision through the parent of R.id.arrow, checking that each has a visible label with getLabelFor pointing at it. Finally it touches Revision and then Back. That treats both controls as one screen. In the intended layout Revision belongs to the links list and Back belongs to a link's versions, so the test needs to assert what is visible on each screen and what is not.

The main problem is that ids collide. R.id.version, R.id.version_image and R.id.document_title are used both in each link's row and in the manager's own header. A plain findViewById on the manager's view can return a row's view instead of the header's. I'll add a small recursive lookup, bar, that walks the manager's views but stops at R.id.list_container, so it only finds the manager's own views. For the words I'll add word. It uses findViewsWithText for the string, then keeps the TextView whose getLabelFor equals the button id and whose getGlobalVisibleRect is non-empty. That matches the label check the old loop did, but it can be scoped to any view, including a single row.

Then a predicate, linksHeader, describes the links screen. R.id.header is shown. Revision has its visible word. None of Back, title, version or version_image is shown in the manager's own bars. Every child of the recyclerview under list_container has words for its shown buttons: version_image needs button_label_versions and revision_image needs revision. A button that isn't shown is skipped, because a link may not show a revision button. I also require at least one row. Otherwise an empty list would pass trivially before the rows are bound.

The flow then becomes a round trip. Wait for the version button and linksHeader, then click the button. On the versions screen, wait until header2 is shown, Back has its word, the title and version line have non-empty text, the title is shown, version_image is shown, and Revision is not shown. Touch Back and wait for linksHeader again. Only then touch Revision and wait for the enabled drawable, checking linksHeader still holds. This also reverses the old order, since Revision is now only reachable from the links screen. "All to latest", the update and the cleanup stay as they are. I wrap the checks in waitFor because the row binding and visibility changes settle asynchronously.

The same id collision affects the earlier test around line 471. There, scrolledRow(manager.getView(), version) searches for the version name across the whole manager. Once a link's versions header shows a version line, that search could hit the header text instead of the row. Scoping it to R.id.list_container keeps it on the actual version rows.

The test should pin down several things. Revision and its word live only on the links header. Back, title and version line live only on the versions header. Each row's version and revision buttons carry words. Back returns to the links header. Revision still toggles to the enabled drawable. If the app doesn't yet hide Revision on the versions screen or put words on the row buttons, this test will fail. Whether the layout already matches still needs a look when I run it.